The `jarCopyDirectory` helper in `SchemaConf.FileUtilsAdded` spells its destination parameter "destenation", and its Javadoc repeats the typo. This looks careless and makes the code harder to search and read. The name should be corrected to "destination" everywhere it appears, with no change to behaviour.

Today `jarCopyDirectory(File jarFile, File destenation)` first checks that the target is a directory and throws an IOException reading "Destination is not a directory." if it is not. It then walks the jar's entries, creating directories with `mkdirs` and copying files through a `FileOutputStream` under that target. The misspelling shows up in the Javadoc, the parameter and every use inside the loop. While I am here I will also change the `destenation.isDirectory() == false` comparison to a plain negation, which means the same thing.

This is a pure rename of a parameter, so callers pass arguments by position and are unaffected. Another `SchemaConf` has the same helper with the same misspelling, so I will fix it there too to keep the two consistent. The exception message and the copy logic stay exactly as they are. No new test is needed beyond confirming that the existing copy behaviour and the non-directory exception still hold.